The code that needs an application context with none at hand reaches it through several different holder classes under different packages, and some of these may not resolve. The decoders and the rest of the SDK should all get the context and resources from one shared holder, so the build is consistent and easy to maintain.

NativeSupportedDecoder reads the screen density once per process, in a static field initializer, through ApplicationProvider.getApp().getDisplayMetrics().density. It then derives maxCacheSize as the ceiling of 128 × 128 × density × density. Other files reach for an application context through app.ApplicationProvider, appcontext.ApplicationProvider, platform.ApplicationProvider or appcore.AppContext. That scattering is the problem. I am pointing everything at a single app.AppContext object whose accessors take over the old method names: getApp, getResources, getAppResource, getAppContext, getContext and getApplication. Because of that, this file only needs its import and one call site changed, and the density expression keeps the same shape. Renaming callers to new method names would churn many files for no gain.

The value is read while the class loads, so the holder has to work before any host has set a context. The new holder falls back to ActivityThread.currentApplication() in that case. It is odd that getApp returns Resources, but it matches the existing use here. GifDecoder, Decoder, VideoSource and the other users change the same way. Any remaining reference to an old holder probably still needs a sweep. A test should pin that density and maxCacheSize resolve without an explicit set() call, and that maxCacheSize equals 65536 when density is 2.